The "connecting" dots animation in the live talk screen can show the wrong frame. The UI thread reads the shared dot counter after the timer thread may already have advanced it. Frames can then skip or repeat. The animation should reliably step through its six frames in order, one per second.

Right now the TimerTask's run method posts a Runnable to the UI thread, and that Runnable evaluates dotFrames[dotIndex % 6] when it executes. Meanwhile the timer thread goes on to increment dotIndex right after posting. The UI runnable runs at some later point, so it usually sees the already-incremented value. If the UI thread is busy, it may see a value advanced several times. There is also no visibility guarantee across threads for a plain field, so the value it reads is effectively undefined. This does not contradict the comment, which says the counter only changes on the timer thread and that the index the UI reads is taken modulo 6.

The fix I want is to pick the frame on the timer thread before posting, capture it in a final local, and have the UI runnable only call setText with that string. Then dotIndex is read and written on a single thread, and no synchronization or volatile is needed. The modulo 6 stays on the timer side. I'll update the comment to say the timer thread both reads and changes dotIndex.